Several public helpers in MaterialUtils have names that do not match what they do, which makes call sites misleading. `updateParentOffset` actually sets a drawable's parent absolute elevation. `createEdgeShape` returns a corner treatment, not an edge. `getTextSpacing` returns a border size in meters, not text spacing. `getDefaultDisplay2` carries a meaningless suffix. Please rename them to `setParentAbsoluteElevation`, `createCornerTreatment`, `getBorderSizeMeters` and `getDefaultDisplay`. Behaviour must stay exactly the same, and the tests should call the new names so readers can tell what is being verified.

Each of these four static methods does one clear thing, but its name points elsewhere. `updateParentOffset` sums the elevation of the view's ancestors into the drawable's parent absolute elevation. It does this only when the drawable's elevation overlay is enabled. The test checks this: it expects 0 for a plain drawable and 6 for one made with `createWithElevationOverlay`. Nothing about it is an "offset".

`createEdgeShape` returns a `CornerTreatment`. Family 1 gives a cut corner, and 0 or any other value gives a rounded one. `getTextSpacing` takes a `Vector3` and returns 0.005 when params are given and 0.003 for null, according to the test. That is a size in meters, not spacing. `getDefaultDisplay2` just wraps the window manager's default display, and the "2" tells a reader nothing.

The cause is naming alone, so I am renaming the methods and leaving their bodies untouched. I am not keeping the old names as deprecated forwarding methods. Those would leave two names for one behaviour, and the misleading name would stay usable. The cost of a clean rename is that every caller has to move with it. I still need to search the project for other uses of all four old names, outside this test, and update them. If MaterialUtils is used beyond this module, that is worth checking as well.

One detail to keep in mind: `getDefaultDisplay` now shares its name with the deprecated `WindowManager.getDefaultDisplay`, which it calls. That is fine, because this is a static method on our own class and the call inside goes through the `WindowManager` cast. The existing comment about the deprecation still makes sense. The Javadoc on the elevation and corner methods already describes the behaviour, so it needs no change.

In the tests, the assertions should stay exactly as they are. Only the called names change, so the tests keep pinning down the same behaviour. That means 0 versus 6 for the parent absolute elevation. It means rounded for families 0 and 5 and cut for 1. It means 0.005 and 0.003 for the border size. I will also rename the test `edgeShapeIsCutOnlyForFamilyOne` to talk about corner treatments, so the test name matches the method it covers.